On the bills detail screen, the code that formats the carrier's freight rate (per ton or per truck), the grab-order deposit and the offline prepaid amount clutters each value with an explicit numeric conversion before dividing by 100. I want these expressions simplified so they read cleanly and match how the amounts are typed. The displayed text must not change: a stored 12345 still shows as "123.45", with the same unit suffixes.

Today `goodsTransPriceTv` shows either `getCarownerTransitPrice()` with "元/吨" or `getCarownerCarloadPrice()` with "元/车", depending on whether `getShippingFeeType()` is "2". `grabDepositTv` and `prepayOfflineAmountTv` show their amounts with "元". Each value is cast to `double`, divided by 100 and passed to `NumberUtils.getStringNumber(..., 2)`. The casts only make sense if the getters return an integral type. I take them as redundant, which assumes the entity already exposes these amounts as floating-point values. Because nothing else changes with this cleanup, I still need to open the entity and confirm that.

The whole cleanup rests on that check. If any of `getCarownerTransitPrice`, `getCarownerCarloadPrice`, `getCarownerScrambleFreezeAmount` or `getOfflinePrepaidAmount` returns an `int` or `long`, dropping the cast turns the division into integer division. 12345 would then show as "123.00", which breaks the example in the comment above the code. In that case I keep the casts or divide by `100.0` instead. Editing the entity's field types would be a wider change than this should be. The `getOfflinePrepaidAmount() == 0` check that hides `prepayOfflineAmountLl` behaves the same for integral and floating values, so it needs no change.

A test should build an entity with transit price 12345 and shipping fee type "2" and expect "123.45元/吨". Another case with a different type should expect the carload price with "元/车". The deposit and a nonzero offline prepaid amount should each keep their two decimals, for example 150 gives "1.50元". An amount that is not a multiple of 100 is the case most likely to catch truncation.